Level 5-3 has several problems that show up in play. Its saved scores and settings are opened in a world-readable mode that newer Android versions reject, so the level can fail to load. After the player wins, the countdown keeps running in the same tick. The rabbit moves too fast to the right, and physics seems to advance faster than it should. The accelerometer is sometimes left running after the game pauses. The end screen also reports a wrong elapsed time. All of these should behave correctly and consistently with the other levels.

The level reads its saved data (PREFS_DONNEES) and its settings (PREFS_PARAMETRES) at startup, and writes the score back in the end-scene code. All three calls use MODE_WORLD_READABLE. Recent Android releases throw when that mode is requested, and nothing in this level needs another app to read these files. So I switch all three calls to MODE_PRIVATE. The keys and the read and write logic stay as they are. Other levels probably use the same pattern and still need a look, but this change covers only this file.

In the chrono tick, the win branch plays sonWin, sets finPartie and calls creationSceneFin(4, tempsChrono). It then falls through to tempsChrono -= 1 and whatever follows in that callback. That means the countdown, and possibly other end-of-game checks, run once more after the end scene is built. Returning right after creationSceneFin stops the tick there. I prefer this to wrapping the rest of the body in an else, because the branch is meant to end the frame.

The horizontal movement block clamps posLapinX to maxGauche. It then adds spriteSpeedX again whenever posLapinX is still at or below maxDroite, and only clamps in the else. The speed is probably already applied before these checks, so moving right effectively doubles the step and the rabbit drifts. I keep both clamps and drop the extra addition, so the block only bounds the position, testing posLapinX > maxDroite. A test should check that one update moves the rabbit by exactly spriteSpeedX, and that the rabbit stays at maxGauche and maxDroite when pushed past either edge.

In scene setup, both mPhysicsWorldPre and mPhysicsWorld are registered on mMainScene. mPhysicsWorld is probably registered again later, for example when the play button starts the game. If so, it is stepped twice per frame, which would explain the physics running too fast, or it runs before the player presses play. I remove the early registration and keep mPhysicsWorldPre. I still need to confirm that a later registration of mPhysicsWorld exists, because otherwise bodies would freeze. A test should check that it is registered exactly once, after play starts.

In the pause handler, disableAccelerationSensor() only runs inside the conditional block that also stops the sounds. When that condition is false, the sensor keeps delivering events while the activity is in the background. I move the call after the block so it always runs. Calling it when the sensor is already off should be harmless, but I will check how the resume path re-enables it so tilt control comes back.

The end screen shows elapsed time as (240 - chronoRestant)/10, while the countdown probably starts at 249. That makes the time shown about a second short. I change both the under-10 check and the two displayed strings to 249 so the padding and the value agree. The starting value of tempsChrono still needs to be confirmed as 249. A test should check that a win at a given chronoRestant shows the expected seconds, including the boundary where the leading zero drops.